In the bazi job test class, the personal-naming test spells out the same five qiming birth spinner IDs (year, month, day, hour, minute) inline twice, once for each birth() call. The name-analysis spinners already live in a shared array X. The duplication makes the naming test noisy and easy to let drift if a spinner ID changes. Wanted: the naming spinner IDs declared once, in the same way as the name-analysis ones, with the test's behaviour and assertions left exactly as they are.

The test class already keeps a static final int array X holding the xingmingfenxi year, month, day, hour and minute spinner IDs, which the name-analysis tests pass to birth(). The naming test instead builds a fresh int array of R.id.spin_qiming_year through R.id.spin_qiming_minute inline at each of its two birth() calls. The first call is for a man born 1990-5-15 10:30 and the second for a woman born 1990-8-30 12:00. The only difference between the calls is the data. The repeated ID list is pure duplication, and it stretches each call over two lines.

I'll declare a second static final array next to X, named G in the same short style. It lists the same five IDs in the same order, because birth() probably maps the year, month, day, hour and minute strings to spinners by position. I'll then pass G in both calls. I considered a local variable inside the test method, but a class-level constant matches how X is already done and keeps the spinner groups together. Since each R.id value is fixed, one shared array gives the same inputs as the two fresh ones. The only risk is if birth() writes into the array it receives. I need to check that it only reads it.

Nothing else has to change. The resultPage calls with R.id.but_qiming_OK and all the assertions stay as they are: the stem and branch rows, the 喜木水火 text, the missing "null", and the "&nbsp;8　18　28　38" luck-cycle line. The test acts as its own check. If it passes unchanged, the refactor kept the behaviour.